Posting a comment from a single recommendation's header can make the comments list misbehave. The comment request appends the new comment on a background thread to the same list the on-screen adapter is showing. A layout pass before the list is refreshed then sees data changed under it. Posting should leave the visible list untouched until it is refreshed on the UI thread.

When the user taps send_comment, the controller disables the send button and the comment_edit_text field. It then hands rec.getPost() to GalleryPictureCommentCreate.create. That request adds the new comment to the post's comment list on its own thread. That list object is probably the same one the shown comments adapter holds, so it changes off the main thread while the ListView still lays out from it. That is the cause of the trouble.

Before calling create, I replace the post's comments with a new ArrayList copy. Wrapping it in a null check covers posts that have no comments list yet. The request then mutates the copy, the adapter's list stays as it was, and the list is fetched again on the main thread. A test should post a comment and wait for the post's comment count to reach 1 without running the main looper. It should then force a layout of the comments ListView, check that the list ends up with 2 rows, and confirm that exactly one POST to the dog's gallery was made.